The JSON adapter for the club member credit request body does not build cleanly: the adapter it uses for the "service_type" string has no usable element type. It should read and write service_type as a String, like the other fields, so the request body can be serialized and parsed.

The class creates one adapter per field through moshi.adapter with a reflective Type, a set of annotations and a field name. That Java overload is generic in T, but a Type argument tells Kotlin nothing about T. The long, int and nullable-string adapters name their type argument explicitly. The stringAdapter does not, and the property has no declared type either, so nothing fixes T. That probably stops compilation or leaves the adapter's value type unusable wherever the parsed value is assigned to a String field.

The smallest fix that fits the file is to name the type argument as String, as the neighbouring adapters do. A declared property type would also work, but the explicit argument keeps all four lines in one style. Moshi's fromJson still returns a nullable value, so the elvis check on service_type still decides what happens when the JSON holds null. Unlike the primitive adapters, the String adapter passes null through, so the elvis throw should still name service_type. A test should pin down a round trip of a body that carries service_type and the error raised when service_type is null or missing.